When neither fingerprint nor face unlock is available on a device, biometric verification currently does nothing, so the caller never gets a result. It should fall back to PIN entry. Also, a keepDays value of zero should still take the same signing path as positive values but store no PIN, rather than being treated like a negative value.

In the verification entry point, the biometric branch checks for fingerprint, then `FaceUtil.isFaceAvailable`, and has no final else. If the outer condition holds but neither biometric is usable, no verification starts and the handler never sees a message. I'm adding an else that calls `startPinVerify`, matching the outer branch, so every path ends in some prompt. I still need to look at the outer condition to see why it can pass while neither biometric is usable.

In the handler, case 8101 picks sign code 8106 when `keepDays <= 0` and 8107 otherwise. I want zero to go through 8107 too, so the test becomes `keepDays < 0`. Then 8107 must not call `keepPin` with zero days, so I guard it with `keepDays > 0` and still report success. A test should cover the missing-biometric fallback and keepDays of -1, 0 and a positive value, confirming the sign code chosen and that the PIN is kept only in the positive case.